The connection result dialog inflates its layout as a generic binding and then casts it to the specific binding type in a separate step. The cast is unnecessary noise and fails only at runtime. The inflation should yield the correctly typed binding directly, with behaviour unchanged.

Right now onCreate in ConnectionResultDialog calls DataBindingUtil.inflate with ViewDataBinding as the type parameter, stores the result in a mutable var named layout, and then casts it with `as CommonDialogResultBinding` into binding. The var is never reassigned and is used only for the cast. Because inflate is generic over the binding type, I can pass CommonDialogResultBinding as the type argument and get the typed binding in one val. That removes the cast, the stray var, and the now-unused ViewDataBinding import.

Runtime behaviour should not change. It is the same layout (R.layout.common_dialog_result), the same inflater, a null parent and attachToParent false, and eventHandler is still set to this, so onClickConfirm is still wired through the layout. setCanceledOnTouchOutside(false) stays as it is. A quick manual check is enough: the dialog shows, and confirm still invokes mListener. No other code depends on the local names.